The API key details screen cannot reach any of its views through data binding. The binding for the fragment_interactive_more_details layout knows only its root, and it is not the binding type the details fragment is declared with. The fragment also still inflates a different layout. The fragment needs typed access to every view on this screen: created by/on, modified by/on, the public key and app password with their copy buttons, the editable description and post-back address, and the update button. Without that, the screen cannot show a key's details or let the user update it.

Right now the binding class for fragment_interactive_more_details extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1, so only the tagged root in slot 0 is resolved. It clears the root's tag if it is present, sets the root tag and invalidates. No view references are kept. The details fragment is typed on its own abstract binding, so this class neither fits that type nor gives the fragment any views to fill.

I want this class to extend the abstract details binding, which takes the eleven views in its protected constructor. I'll register the ids x, y, D, E, w, I, l, m, H, f and b in slots 1 through 11 and map 12 slots. The views have to be passed to the super constructor, and nothing can run before that call. So the public constructor delegates to a private one that receives the already-mapped array and casts each slot: TextViews for the texts, ImageViews for the two copy icons, and a Button for update. Looking each view up in the fragment with findViewById would keep the binding useless and scatter the lookups, so I'm not doing that. The layout binds no variables, so the local field count stays 0 and the dirty-flag handling stays as it is.

Edge cases: the root tag is now cleared without a null check, which relies on slot 0 always being the tagged root. If a view's actual type differs from the cast, inflation fails with a ClassCastException. If an id is missing from the layout, the matching field is null. The single-letter ids are unclear, so I'll follow the descriptions in the abstract class's documentation to keep the order right.

Alongside this, the fragment has to return this layout id and take the binding from viewDataBinding. The activity's app bar binding is read through appBarMain, and the dialog lookups become non-null assertions. The layout itself still needs a look to confirm each id exists with the expected widget type. A test should inflate the layout through this binding and check that all eleven fields are non-null, of the declared types, and distinct views, and that the root's tag has been cleared.